Every screen that talks to the backend has the server's full address typed straight into its request URLs, and the copies don't even agree on the host. Pointing the app at another server means hunting through many screens. I want one shared base address that every request uses.

In VenuesMapFragment, sendReuestGet builds the venue list request as a literal absolute URL, with host and port baked in, followed by pageNo and channelId. The same pattern is repeated in the venue, performance, news and culture-map fragments and in VenuesDetailActivity. PerformsFragment even uses a different host from the others. So a server move is error-prone and can be left half-done. I'll put the root address in Constant.BASE_URL and concatenate only the relative path, like "venue/toList.jspx?pageNo=". I'm choosing this over a per-class field so that every caller reads the same value.

The relative paths have no leading slash, so BASE_URL must end with one. A check of the constant is needed there. Query parameters stay exactly as they are. A test should confirm that the built URL equals BASE_URL + "venue/toList.jspx?pageNo=<n>&channelId=<id>". The remaining screens with hardcoded URLs also need converting.